Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and it is easy to mix up hidden and gone. The code should state visibility by name, without any change in behaviour.

In BaseActivity.setHeader, the bank_logo view is cast to ImageView only so it can be given visibility 8, and the activity_header TextView is given 0. Those literals are the values of View.GONE and View.VISIBLE. Writing the constants makes the intent readable and keeps behaviour the same. setVisibility is declared on View, so the ImageView cast adds nothing. I drop it and call findViewById directly, and the android.widget.ImageView import then goes unused in this file and can be removed. The TextView cast stays, because setText, setTextSize and setTextScaleX need it.

The same literals appear in other classes, such as the confirmation click listeners, the focus listener and the proposal checkbox listener. I replace them with VISIBLE, GONE or INVISIBLE according to each value, taking care that 4 maps to INVISIBLE. Where a comment restates a number, I drop the number. Files that gain the constant need an android.view.View import if they lack one, and I still need to check each of them. Tests should confirm that setHeader hides the logo and shows the header text, exactly as before.